On a Customer Alpha build, an app that binds to the DSM partner service cannot see that a user is logged in. After the service logs in "dana", isLoggedIn and isLoggedInWithServer still return false for "dana". A second login call with the same id does not treat the session as current. It logs out and logs in again, which sends extra traffic to the server. The service should recognise its own Customer Alpha sessions by the plain user id that the partner passes in. A repeated login for the same user should return 0 and do nothing else.

Today DSMService reads preference_login_userid and compares it case-insensitively with the userid the partner passed. This happens in the server-aware logged-in check, in the plain isLoggedIn(userid) check, and in the early return inside login(). On a Customer Alpha build the login manager probably stores the id with a prefix. The comment I intend to write points to DSMLoginManager.init, but I should check that. If so, the stored value never equals the bare id. Every check fails, and login() falls through to logout() and a fresh login.

I want to put the prefixing in one place. A small helper, storedIdOf, maps a caller's id to the form the manager stores. It checks whether R.string.customer_grp_code equals "Customer Alpha", ignoring case. If it does, it returns new DSMLoginManager(getApplicationContext()).prefixCredential(userid); otherwise it returns the id unchanged. I will use the helper in all three comparisons. I could strip the prefix from the stored value instead, but that would copy the manager's rule inverted, and the two could drift apart. Reusing prefixCredential keeps one source of truth. The service needs R imported for the resource lookup. Builds other than Customer Alpha keep their current behaviour, since the id passes through as is.

The test should bind a DSMService subclass whose getApplicationContext returns the customer build context. It should log "dana" in and expect 0. After the main looper idles, it should assert that isLoggedIn and isLoggedInWithServer against the test server's address and port both return true. Then it should call login again with the same credentials and confirm the server log count has not changed. That proves the second call neither logged out nor logged in again.